The sign-up form's validation feedback sets label colours with bare hex literals. It uses 0xffff0000 for an error and 0xffffffff for a valid field, and one comment exists only to explain what those numbers mean. The same literals show up in the background task that reports server-side sign-up errors, such as a taken username or a rejected email. A reader has to decode ARGB values to know what the screen does. I want the colour choices to read as plain intent, red for an error and white for a valid field. The colours on screen must not change.

Right now the validation method in RegNewUser checks the fields in order: username, then email, then the two passwords, then the agreement box. Each step runs only if the one before it passed. For each field except the agreement box it sets a label's text and then its colour. The username has to be at least 5 characters, the email has to match a simple pattern, and the first password has to be at least 4 word characters and equal the second. Every failure sets the colour to 0xffff0000 and every success sets it to 0xffffffff. A two-line comment above the first call explains that one is opaque red and the other opaque white. The need is to make the code read better. The literal numbers make the code harder to scan, and the comment exists only to make up for them.

Android already provides Color.RED and Color.WHITE in android.graphics.Color. Their values are exactly opaque red and opaque white, the same as the literals. The code suggests a few other options. I could add a pair of private constants for error and valid colours. I could move the colours into colour resources. I could write a small helper that sets both text and colour. A resource would force a context lookup at each call. The helper would cover more than this cleanup needs, since the text also varies per branch. Local constants would have to be defined twice, here and in RegisterTask, or shared somehow. The framework constants need no new definitions and are obvious to any Android reader. So I import android.graphics.Color and replace the literals, and the explaining comment can go.

RegisterTask has the same problem. On server error code 2 it marks userLabel red after setting username_taken, and on code 3 it marks mailLabel red. It gets the same import and the same swap, so both files show errors the same way. Before finishing I should search the project for any other 0xffff0000 or 0xffffffff colour calls and probably change them too. Every validation branch and condition stays exactly as it is; only how the colour is written changes.

There is little to worry about at the edges, because the constant values are identical. The only trap is replacing a literal with the wrong constant, such as white on an error path. It is also worth noting that agreeBox is a checkbox whose own text is recoloured. A test, or a quick manual run, should check that a short username turns userLabel red and a valid one turns it white. It should also check that mismatched passwords turn both password labels red, and that an unchecked agreement box turns red. The current text colour of each view is enough to assert these.